The game hearts test checks donating hearts and the profile that follows. It does not check the game screen's own tasks. Nothing confirms the task list order by mission type. Nothing confirms that feeding the pet turns a fish into a heart, starts the countdown to the next feed, and refuses an early second feed. Nothing confirms that a wrong classroom answer uses up the question with no reward. Extend the test so these game rules are pinned down.

Today, GameHeartsTest signs up, logs in, donates hearts to a cause and checks the profile totals and most recent donation. It stops there. The game's own task loop has no cover: the task listing, feeding the pet, and the classroom quiz. Those rules decide how players earn hearts, so they should be tested against the same stub backend. The view model already exposes `taskListing`, `taskComplete`, `gameInfo` and `heartsAvailable` as LiveData, and `GameViewModel.completeTask` drives a task. That makes the same await-on-state style as the donation part a good fit.

First I assert the listing order by `missionType`, which is "1", "2", "2", "2", "3", "4". I find the feed task by its `ctaInApp` of "feed" instead of by position. I complete it and wait for both `taskComplete` and `gameInfo` to reach state 2, because the refreshed game info arrives separately. Then hearts should read "4" and `nextFeedIn` should be positive. A second feed while the countdown runs must give resultCode "api.003".

The classroom is harder to drive through its answer UI. So I build a `GameReqData.TaskComplete` myself from `buildBaseRequest()`, with status "0", which is what I take its answer handler to send for a wrong answer. I call `callefenApi.completeTask` directly. I expect a `rewardQuantity` of "0". A retry with status "1" must then be refused with "api.003", which shows the question is used up, not just unrewarded. The data class `copy` keeps that retry short. Using `single` on `ctaInApp` also makes the test fail if the listing ever has duplicate feed or classroom entries.